Malformed permission-request JSON should come back as null, but the handler that is meant to catch the parse failure names an unclear Gson type. Catch Gson's real syntax exception, and give the permission-result callbacks a plain String-array parameter.

In SdkProject, the permission-request path parses `permissionJson` with Gson inside a try. Its first catch names `com.google.gson.l`. That name is unclear, and it is not part of Gson's public API that I can rely on. The comment says malformed JSON should yield null, so the handler that means this is `com.google.gson.JsonSyntaxException`. I'm keeping the order: the specific catch first, logging under `DEBUG_MODE` and returning null, then the broad `Exception` catch.

The permission callbacks also take `Array<out String>`. I'm changing them to `Array<String>` in `IActivityLifeCycle`, in `OmniSDK.onRequestPermissionsResult` and in `SdkProject.onRequestPermissionsResult`. These must change together or the overrides stop matching. Each plugin in `PluginManager.instance.generalPlugins` implements this callback too, so those implementations probably need the same edit, and I still need to check them. Along the same line, `getPermissionResultJson` only reads its lists, so it can take `List<String>`. A test should check two things: malformed JSON gives a null model rather than an exception, and valid JSON still parses.